The generated Gson adapter classes carry redundant casts in their convenience `read` overloads. Examples are `read((java.io.Reader)_r)`, `read((JsonReader)_jrt)` and `read((Reader) r)`. The compiler already picks the right overload from the argument's static type. These casts clutter the output and trigger redundant-cast warnings across every adapter. The generated code should be clean of them without any change in behaviour.

Each generated adapter, such as `GC_XstsTokenRequest` and its nested `Properties` adapter, has convenience `read` overloads taking a `String`, a `JsonElement` and a `Path`. They wrap the input in a `StringReader`, `JsonTreeReader` or `BufferedReader` and delegate to another `read` overload, casting the local to `java.io.Reader` or `JsonReader` first. Overload resolution already settles these calls. `StringReader` and `BufferedReader` are not `String`, `JsonElement` or `Path`, so a `Reader` overload is presumably the one chosen. `JsonTreeReader` probably extends `JsonReader`, so `read(_jrt)` reaches the `JsonReader` overload. It cannot recurse into the `JsonElement` one. So the casts do nothing except make warnings.

I'm dropping the casts rather than changing the local variable types. The declared concrete types are what the try-with-resources wants, and the call sites stay the shortest. The casts come from generation, so I'll fix the emitter and regenerate. That way every `GC_*` class changes together, including the hand-shaped ones using `var r = new StringReader(json)`, and they don't drift. I still need to check each class for a more specific overload that would now win, such as a `read(StringReader)`. A test should round-trip a sample JSON string, element and file through each adapter and get equal objects, and it should confirm the build has no redundant-cast warnings.